The support-data collectors build raw-data transfer types from bare integer codes, such as 9 for drive performance history. Readers cannot tell which transfer a number means, and a mistyped code silently requests the wrong data. Each transfer type should be requested by a readable, named value.

Right now CollectDrivePerformanceSupportData constructs its RawDataTransferType with the literal 9 before it attaches the DrivePerformanceHistoryRetrieveStartDetails. The link between the number and drive performance history exists only in my head. The sibling collectors have the same problem: IOC dump uses 10, drive health logs 11, controller performance ring buffer 12, DEMS logs 8, DQ 1, WLC analytics 17, plus the setValue calls with 6, 7 and 16. The core dump task even needs a comment to say what 6 means. I will use the named constants on RawDataTransferType from the zaltevo.v1153api1.symbol API, here RAWDATA_DRIVE_PERFORMANCE_HISTORY. I prefer that over a local constant per class because it keeps one source of truth with the API.

The change has to keep behaviour identical. RAWDATA_DRIVE_PERFORMANCE_HISTORY should equal 9, and I need to check that in the API class rather than assume it. The same goes for every other literal I replace. Files that call setValue may need an import of RawDataTransferType added. A test could assert that each collector's start descriptor carries the expected transfer type value.